The payment progress dialog's refund list depends on unclear list helpers and borrows its paging-source factory from the seller product-manager code. It should load the progress records for the dialog's own order through the list view's plain adapter and paging binding, so the list is correct and easy to maintain.

Today the dialog attaches `RefundRouterAdapter` through a static `PageListView.setAdapter` call with unexplained extra arguments, `null` and 6. It feeds paging data through `wellaVo`, whose name is unclear. The `Pager` gets its source from `SwitchFactoryLambda(this, 2)` in the productmanager package, with extra trailing arguments. Nothing in that wiring ties the source to this dialog's `orderId`. I'm switching to the instance methods `bindAdapter` and `bindPagingData`, the same ones the select-bank screen now wraps. The factory becomes a lambda that builds a dedicated paging source from `this.orderId`, so the dialog stops depending on unrelated feature code.

The `PagingConfig` arguments stay 10, 10, false, 10. The nearby comment mentions a max size of 50, which I should check against those values. The lambda reads `orderId` each time it is invoked, so a refresh uses the current value. I still need to check that `orderId` is set before `bindPagingData` runs. A test should pin down that the source receives the dialog's `orderId` and that the adapter is bound to the list.